The user's head icon on the personal health report screen loads from an image address hard-coded into the activity. Other screens hard-code different hosts for the same kind of lookup. All screens should take the image base from one shared place, so avatars load consistently and the server can be changed in one spot.

PersonalHealthyReportActivity builds the head icon URL by joining a literal base ending in "FileCenter!showImage2.zk?name=" with user.headIcon. It passes that to Glide with a CircleTransformation. Other screens do the same thing with literals that carry different hosts. This is the cause of the problem: the base is copied around and each copy can point somewhere different.

I'll load from Urls.DOWNLOAD_IMG + user.headIcon and import com.zaltarex.http.action.Urls. I do the same in the sibling activities and adapters so every image load shares the base. I'll probably confirm the constant keeps the "?name=" suffix, because each caller only appends the file name. A null headIcon still gets concatenated as before. The transformation, the background color and the rest of the weight logic stay as they are. A test should check that the loaded URL equals the shared constant followed by the icon name.